The generated AssessActivity_ class looks up its views and sets its layout with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views or crashes. The screen should refer to its layout and views by resource name, so it keeps working when resources change.

Today onViewChanged casts the result of findViewById on raw integers such as 2131165505 and 2131165511 into loadingLayout, backButton, errorStub, titleText and assessList. It looks up 2131165511 a second time to attach the AssessClickListener. onCreate calls setContentView(2130903091). These literals are frozen values of the generated R constants. Any change to the resource set can renumber them, and then the casts probably fail or pick up unrelated views. The fix is to import com.belrenex.R and use R.id.rl_loading, R.id.iv_back, R.id.error_layout, R.id.tv_title and R.id.products_listview, with R.layout.assess_activity for the layout. The compiler then resolves the real IDs on each build, and a missing name becomes a build error instead of a runtime surprise. I could keep the literals and regenerate them per build, but that would just bring the fragility back.

The mapping has to be exact. The back lookup reuses iv_back, and the shared header IDs have to match what the other activities use for the same numbers. The same conversion is going on in OrderDetailActivity_, AssessOneProductActivity_, SubmitOrderActivity_ and probably other classes, so the names should stay consistent across them. A test should launch the screen and confirm each field is non-null and of the expected type, and that tapping the back view fires the listener.